NightService promotes itself to the foreground with an empty notification. From Android 8 onward a foreground notification must belong to a channel, so the service can fail to start. It should show a valid low-importance notification that works on every API level, and older devices should behave as before.

In onCreate, NightService calls startForeground(1, new Notification()) on every API level. A bare Notification has no channel and no small icon. On API 26 and up, the system rejects a foreground notification without a valid channel, so the service probably crashes or gets stopped there. The fix is to build a proper notification. On O and later I first create a NotificationChannel with IMPORTANCE_LOW so it stays quiet. Reusing TAG as both the channel id and the name is the cheapest choice. Then I build the notification through NotificationCompat.Builder with that channel id and R.mipmap.ic_launcher_foreground as the small icon. NotificationCompat ignores the channel on older releases, so one code path covers every level.

I keep id 1 so it stays distinct from the id 2 used by GeofenceTransitionsIntentService. That service gets the same treatment, but only inside its O guard. Creating the channel again is harmless because createNotificationChannel keeps an existing channel, and the check also avoids calling getSystemService(Class) before API 23. A test should start the service on an O-level configuration and assert that the foreground notification carries the expected channel id and a small icon.